The header action row loads its logo and search hint through raw numeric resource IDs. Those numbers break whenever the resource table is regenerated, and nobody can tell which asset is meant. The header should reference its logo and hint by resource name.

In actionRow, the logo Image calls painterResource(2131231078) and the search hint Text calls stringResource(2131886812). Those integers only match the generated R class of one particular build. Adding or removing any resource can shift them, and then the header shows the wrong drawable or string, or crashes with a missing-resource error. The literals also say nothing about which asset they load. I'll replace them with R.drawable.ic_header_logo and R.string.header_search_hint. The compiler then checks that both resources exist, and IDs are resolved at build time.

Other composables in the project use the same literal-ID pattern, so they get the same treatment. That includes SearchBar, PaymentButton, and the chat search. This file probably needs an import of com.valvilio.shopping.R, as two of the other files add, and I still need to check its imports. Nothing about constraints, padding, weight or ellipsis changes. A screenshot or UI test should confirm that the header shows the expected logo and the hint text.